Registering a game account is broken. The register request posts to the logout endpoint, so new accounts are never created. It also hands the base class a server host where other network clients now give it the app context. Registration has to reach the register endpoint again.

In GameAccountRegister, the method fills in the request with password, real name and user name. It then calls send with AdCoreConfig.getServerHost() and ApiUrls.GAME_ACCOUNT_LOGOUT_URL. That is two mistakes. The URL constant is plainly the logout one, so every registration hits the wrong endpoint. The first argument also no longer fits the networking base: BiddingRequester now passes AdCoreConfig.getContext() to its base constructor where it used to pass a server URL. I'll switch the first argument to AdCoreConfig.getContext() and the URL to ApiUrls.GAME_ACCOUNT_REGISTER_URL. I'm assuming that constant exists in ApiUrls, which I still need to confirm.

I'm not touching the timing check or the JSON serialization of the request. I should check that send in DefaultJsonRequest now takes a context first and resolves the host on its own, and that other callers of send are updated the same way. A test should confirm that registration posts the serialized request to the register URL rather than the logout URL, and that the callback receives the result.